The test host's "home" command only signals that the user is leaving: the activity stays resumed, so tests must pause and stop it by hand to model the app going to the background. It should behave as Android does. The activity pauses and, unless it is in picture-in-picture, stops. Tapping a notification must bring a stopped activity back before handing it the intent. "listen" on a channel with no stream should report that instead of crashing. The service log should record every start and stop, not only the first creation and the final destruction.

Right now "home" in `Host.run` calls only `activity.userLeaving()`. The Robolectric controller stays resumed, so anything that checks lifecycle state, such as refusing to start a call while the activity is not started, sees the app as in the foreground. `MediaTest` works around this by calling `host.activity.pause().stop()` directly. That bypasses the script language and does not model picture-in-picture, where Android pauses the activity but leaves it visible and started. I want "home" to be the single honest way to background the app: `userLeaving().pause()`, then `stop()` only when `isInPictureInPictureMode` is false. Deciding after the pause matters, because entering picture-in-picture is probably triggered from the user-leaving hook, and the mode has to be checked once that has run.

Once "home" really stops the activity, `deliver` is wrong for notification taps. It calls `activity.newIntent` on whatever state the controller is in. Android restarts a stopped activity before `onNewIntent` and resumes it afterwards. So I check `lifecycle.currentState`: below STARTED I call `restart()` first, and below RESUMED after the intent I call `resume()`. Checking state instead of assuming "stopped" covers the picture-in-picture case. There the activity is started but paused, so it only needs the resume. It also covers a tap while already in the foreground, where neither call happens. The broadcast branch stays as it is.

The "listen" command does a hard cast of `messenger().handlers[words[1]]` to `EventChannel.StreamHandler`. A typo or an unregistered channel throws a ClassCastException or NPE out of the script runner, which is a poor failure in a test log. A safe cast plus an `out("no stream on …")` line keeps the script going and makes the miss visible in the output that tests assert on. While there, I'll tidy `notification(id)`. The `?: null.also {}` form works but reads oddly, so I'll use a plain `.also` that logs when the lookup is null. Behaviour does not change.

The service pump logs "created" only inside `getOrPut`, so a second `startService` on a live service is silent. Tests that expect to see each start cannot. I'll log "started" on every pending start intent and "stopped" in `destroy`. That pairs naturally and is what `AlertsTest` and `MediaTest` will assert on, so their "created"/"destroyed" strings need updating. The stop loop also has a subtle fault. It uses `?: break` on the combined chain `nextStoppedService?.component?.className`. An intent with no component would end the loop early and leave later stopped services undrained. I'll break only when there is no next stopped service. A missing component then fails loudly through `!!` rather than being skipped. Self-stopped services are still collected by the `isStoppedBySelf` filter afterwards.

A more complete fix would drive the activity through a full `ActivityScenario`. That reaches well beyond this harness and would change how every test gets at `host.activity`. Adjusting the few commands that touch lifecycle keeps existing scripts working. One deliberate behaviour change is that "home" now stops the activity, so any test that ran "home" and expected to keep calling into a resumed activity needs a look. In `MediaTest`'s picture-in-picture test, the first "home" was run when picture-in-picture was refused. It would now stop the activity, so that step should drop "home" and keep only the `pictureInPicture` call.

Tests should pin down several things. "home" without picture-in-picture makes `startCall` fail with the "Open Skyline before starting or restoring a call" error. "home" during a video call emits the `{"pip":true}` route event and still lets `startCall` succeed, because the activity remains started. Alert enable and disable should log "service AlertService started" and "stopped". A notification tap after "home" is worth covering too, to confirm the activity is resumed when the intent arrives.